The NFC availability dialog, which appears when the device has no NFC adapter or has NFC switched off, builds its AlertDialog through builder calls with short, unclear names (r, g, i, o, k, v). Anyone reading the code cannot tell which call sets the title, the message or which button, and the calls probably do not match the public AppCompat builder API the project compiles against. The dialog should be built with the standard, readable builder methods while keeping exactly the same titles, messages, buttons and click behaviour for both the "no NFC" and the "NFC disabled" cases.

Today the class builds one of two dialogs. With no adapter, it sets the unavailable title and a close button whose listener finishes the activity. If connection settings are offered and `settingsInfo` is present, it adds a button with `OpenSettingsClickListener` and sets the message variant that mentions the alternative. If connection settings are not offered, it sets the plain unavailable message. With an adapter that is present but off, it sets the disabled title and message, a settings button that starts the `android.settings.NFC_SETTINGS` intent, a close button that finishes the activity, and optionally a further button with `EnableNfcClickListener`. At the end it shows the dialog. All of this goes through single-letter builder calls whose meaning is unclear.

The need is mechanical but touches every call, so I have to map each name carefully. Their positions make the mapping clear. `r` takes the title resource, so it is `setTitle`. `g` takes a message resource id, so it is `setMessage`. `o` carries the primary action, the settings button, so it is `setPositiveButton`. `i` carries close, so it is `setNegativeButton`. `k` is the extra third button, so it is `setNeutralButton`. `v` is `show`. I am not wrapping or adapting the builder. Calling the real `androidx.appcompat` `AlertDialog.Builder` methods directly is the simplest fix, and it keeps the chained style the code already uses.

The point to get right is that no button changes slot. In the unavailable case the settings button must stay positive and close must stay negative. In the disabled case the enable button must land in the neutral slot, so it does not clash with the positive NFC-settings button. The message-variant logic tied to `settingsInfo` has to keep its order relative to the button calls.

The same treatment is needed elsewhere. `CloudLogoutHelper` stores and receives a builder factory typed with an unclear class name, which becomes `AlertDialog.Builder`. Its `h` call takes a CharSequence and is also `setMessage`. `FirmwareUpdateController` uses `d(false)` and `a()`, which become `setCancelable(false)` and `create()`. `NfcBaseActivity` has the battery warning dialog, a `c.f.d.a.b` colour lookup that is `ContextCompat.getColor`, and an import to switch to `javax.inject.Provider`. Other dialog call sites probably need a look too.

A test should pin down each branch. With no adapter, it should check the unavailable title and that close finishes the activity. With settings info present, it should check the positive button label and the alternative message; without the settings offer, the plain message. With NFC off, it should check the disabled title and message, that the positive button fires an intent with action `android.settings.NFC_SETTINGS`, that the negative button finishes the activity, and that the neutral button appears only when settings info is available.